The window helpers that block and restore touch input have misleading names. One sets FLAG_NOT_TOUCHABLE but reads like it keeps the screen on, and the other clears it but reads like it allows screen capture. Callers in the topics screens look wrong and are easy to misuse. Rename them to describe what they actually do.

The Activity extension that sets WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is called keepScreenOn, and the one that clears that flag is called allowScreenCapture. Neither name matches its effect, which is to block or restore touch input on the window. The misnaming spreads to call sites. MoveTopicToGroupFragment calls keepScreenOn while a group is being created, and its doc comment repeats the wrong wording ("keep the screen on"). TopicsFragment and GroupTopicsFragment call allowScreenCapture in onResume, where the real intent is to make sure touches are restored.

I'm renaming the pair to blockTouches and allowTouches and keeping their bodies unchanged, so behaviour stays the same. Every import and call site needs updating. In this fragment that means the import and the onResume call. The MoveTopicToGroupFragment comment also needs correcting. I'll probably search the project for any other callers of the old names. Since this is a pure rename, compilation is the main check. A test could still pin down that onResume leaves FLAG_NOT_TOUCHABLE cleared.